Events across the app are posted through the in-house bus.EventDispatcher singleton. We want every poster, including the parallax animation's completion notice, to use the standard EventBus default instance, so that all posters and subscribers share one bus and no events are lost between the two.

Today ParallaxAnimator, once a scroll animation finishes, builds an Intent with the "com.zalrito.SYLATO_PHONE.scroll_animation_complete" action and the resource path as "url". It wraps that in an IntentAction and posts it through EventDispatcher.getInstance(). The same migration is going through the other posters (article data, block sync, SNS tasks, video events and more). If this class keeps posting to the old dispatcher, listeners registered on EventBus.getDefault() probably never see the completion event.

The fix is a straight swap: import de.greenrobot.event.EventBus and post through EventBus.getDefault(). The payload and the cache handling that follows stay as they are. I am not adding an adapter that forwards EventDispatcher to EventBus, because every caller is moving anyway. I still need to check that whoever listens for IntentAction is registered on the default EventBus and has a matching onEvent handler. A test should confirm that a subscriber on the default bus receives one IntentAction carrying the right url when an animation completes.